The MMF close dialog no longer builds against the current common and networking libraries. It still imports the old cache and toast helpers, which have been renamed. It also wraps the mode-switch request in an extra call step before enqueuing, and the request object no longer works that way. The dialog should compile again and keep its behaviour. Closing the money fund should still refresh wealth data on success and show a toast on failure. The close prompt should still be read from the cached status.

Today the dialog reads the cached MMFStatus through LocalCache.get("mmf_status_cache", ...) and reports failures with ToastUtil.showToast. Both names are out of step with the common module. The sibling wealth screens already call ToastUtils.showToast, so the toast helper is ToastUtils now. For the cache, ValueStore is the matching replacement, and I still want to confirm it has the same get(key, Class) signature. The switchMmfMode request is built and then passed through .call() before .enqueue. Elsewhere in the module, requests take a callback straight from enqueue or subscribe, either directly or after bindLifecycle. So the extra step is stale and goes. The RequestCallback2 object stays as it is: onReqSuccess schedules the wealth refresh and onReqFailed toasts and dismisses.

I am keeping this to renames and dropping the call step, and leaving the behaviour alone. The dialog could be bound to its lifecycle as some Activity callers are, but that would change when the callbacks run, and the code already handles a null context after detach. The cache key string and the rule that hides the row for a null or empty close_prompt stay as they are. Other wealth files need the same kind of fixes, so I'll sweep the module. A test should check that a cached status with a close_prompt shows the row and that an empty one hides it. It should also check that a failed switch toasts the message and dismisses the dialog.